The image grid view and its adapter do not work cleanly from both languages. Kotlin code cannot set the adapter's maximum item count or read the image list with property syntax, while Java callers still depend on the getter methods. Both kinds of caller need to keep working.

The adapter declares maxItemCount as a constructor var. Kotlin does not let a caller invoke setMaxItemCount on a Kotlin property, so the view's setMaxItemCount has to assign the property directly. The adapter is also turning its getImageList and getImageArrayList functions into imageList and imageArrayList vals. The view's getImageList already reads imageArrayList, so it stays as it is. It returns the adapter's backing list when the adapter is a NormalImageGridViewAdapter and null otherwise. Changes made through that list send no notify calls.

Kotlin callers probably want to write gridView.imageList. Java callers call getImageList(). A plain val would compile to a getter with the same JVM signature as the existing function. So I give the property's getter @get:JvmName("imageListOf") and have it delegate to getImageList(). I keep the function instead of deleting it, so Java keeps its name. NormalImageGridView2 gets the same treatment. A test should check that imageList and getImageList() return the same list. It should also check that setMaxItemCount changes the adapter's maxItemCount, and that both calls do nothing, or return null, when the adapter is of another type.